The partition context tests cover only some of the HDM task programs. The programs that handle indexes, constraints, statistics, access policies and view wrapping have no test. A regression there could change the SQL sent to the source database without anyone noticing. Each of these programs needs a test that pins the statements it returns for a known table and group.

The test class already has a context() setup that connects the engine. It also has a helper h(program, params) that runs a task program and returns the statements as a string, as in "[stmt]". The existing tests exercise other programs, for example HdmTTSTasks ValidateFileName. I want one more test that goes through the remaining HdmPartitionUtils steps and the view-wrapping program against the APPS.ORDERS table and the shared group variable: AlterTableSetLogging, DropIndexes, DisableFkConstraints, AnalyzeTables, GenerateAccessPolicyPkgs, and WrapOrUnwrapTableByView wrapUnwrapTable.

Where the program returns exactly one predictable statement, I compare the whole list with assertEquals. That covers the LOGGING alter and the view_wrapper call for the group. Where the output is several statements or long generated text, I check with contains() for a key fragment: the PK_ORDERS drop constraint, the FK_ORDERS_CUSTOMER disable novalidate, the gather_stats call with the sample size 10, and the TDI_VPD_<group>_CONT_PKG package header. Matching full text there would make the test brittle without catching more. The parameters go in as semicolon-separated strings, as in the existing test. This probably relies on the sample source defining that PK, that FK and the group; that still needs a check.